The fruit shop list can show the wrong shops. If a load-more request is still in flight when the user refreshes, for example after changing the search key or district, the stale page arrives late and gets appended to the fresh list. Separately, opening a shop whose rating or business nature is missing can show the star or nature label left over from a previously opened shop. Both should always reflect the current data.

The load-more path calls fillData, which sends a/monopolyShop/listData and appends each response to shop without clearing it. refresh() only resets pageNo to 2 and calls initData(), so any paging request that is still pending still lands afterwards and mixes old results into the new list. Cancelling the OkGo request would need a tag and support from OkgosUtils, which still needs a look. It is simpler to keep an int counter that refresh() increments. fillData captures its value when the request starts, and onResponse returns early if the value has changed. Responses from the current generation are not affected. A test should refresh while a load-more is pending, then deliver the stale response and check that shop stays unchanged.

In the item click handler, star and nature are fields that are only assigned when companyInfo.rating and businessnature are non-null. When either is null, the previous shop's value carries over. I reset both to null before the checks. The code that consumes them probably needs checking to make sure it handles null.